Code that issues a network request through the app's session by way of the static helper object `t_2` currently has nothing to call: `t_2` only offers `.q` (launch) and `.t` (runBlocking). Those call sites fail to build or resolve. The helper object needs a `.r` entry point. It should forward the session's request arguments (url, params, callback, tag, parser, type, headers) so these requests actually reach the network session.

Today `t_2` is a small static holder for coroutine builders. `q` mirrors `scope.launch(context) { block }` in its compiled default-argument form, with a mask bit for a left-out context. `t` wraps `runBlocking`. Callers also reach for `t_2.r` in the same compiled default-argument shape to call `ApiSession.request`. That shape means the session, then url, params, callback, tag, parser, type and headers, then an int mask. With no such method, those calls have nowhere to go. `ApiSession.request` now exists and takes exactly those seven arguments. A type of 1 means GET, 4 means DELETE, and anything else means POST.

I'll add a `@JvmStatic fun r` that takes the session, the seven arguments and the mask, and forwards directly to `session.request`. The mask only says which parameters were defaulted. Every argument passed here is used as given, so I'll ignore the mask and suppress the unused-parameter warning. I won't re-apply defaults from it. I'll keep the nullable `Map<String, *>` types to match `request` exactly. The class KDoc needs updating to mention `.r`, and I need imports for `ApiSession`, `Callback` and `BaseApiHandler`. A test should pin down that `t_2.r` hands every argument to `request` unchanged, including nulls for params, callback, tag and headers. It should also check that the result does not depend on the mask value.